The service request screen tests only cover requests that carry a close date. Completed requests without a close date (soCloseDt) should still appear in the service request list, with open requests first and the newest on top. A test should guard this so that such requests never silently drop out of the list.

The existing serviceRequestsAreListed test starts a session and loads the accounts the way the home screen would. It then builds ServiceRequestActivity, waits for the service_request_container RecyclerView to fill, and checks that the first row mentions "Security light repair". That proves the ordering for the seed data only. It says nothing about records whose close date is missing. Those are probably the ones the sorting or filtering code could mishandle.

I'll move the setup into a private serviceRequests() helper that returns the populated list. Both tests can then share it instead of copying the setup. The new test strips soCloseDt from every entry in the stub server's serviceRequests array before opening the screen. It asserts the same first row, so the list still loads and keeps the same order. The helper has to start the session itself, so each test must edit the stub data before calling it. If the screen currently drops or crashes on those records, waitFor will time out and the new test will catch it.